The activity that drives remote configuration and ad placements is hard to follow because its fields are named after unrelated words. The saved, remote and default version numbers are all called "conference" values. The two ad placement keys carry names like abhimandValue and kuberValue. The per-placement rule objects are just test1 and test2. Anyone changing the version check or the placement logic has to work out what each name means first. Please give these the names of what they are. Behaviour must stay exactly the same, including every stored preference key and database path.

The activity keeps three version numbers. The first is a default read from the "jasmine" preference. The second is a saved one read from "tolerant" when a cached config exists under "alkaline". The third is a remote one read from the "nahusha" child in the database. The listener compares them. If the remote and saved values are equal, it calls applyConfig. If the remote value is 999 and the saved one is at least the default, it also calls applyConfig. Otherwise it calls loadRemoteRecord. On errors, or when Play services are missing, it falls back to applyConfig only if saved is at least default. All of this already works. The trouble is that the three values are named remoteConference, savedConference and defaultConference, and the reference to the "nahusha" node is nahushaReference. None of those names says "version", so the comparison reads like nonsense.

The same problem affects the ad placements. abhimandValue and kuberValue are the keys passed to spirit.shownCount, clickedCount, takeChance, readyNew, loadWaiting and readyWaiting. From how they are used, the first drives the placement set up at start and the second drives the waiting placement used on scroll. Their rules, parsed with inquire from everything21 and everything22, are test1 and test2. I'll rename them to startPlacement and scrollPlacement, and to startRule and scrollRule. That way the nested shown, clicked and chance checks read as "this placement under this rule". The version fields become remoteVersion, savedVersion and defaultVersion, and the reference becomes versionReference.

I'm deliberately renaming only the Java identifiers, never the string literals. The preference keys built from 'a' + "bhimand", 'k' + "uber", 'j' + "asmine", 't' + "olerant" and 'a' + "lkaline" must stay byte-for-byte identical. So must the "celebrate"-prefixed counter keys and the "nahusha" database child. Changing any of them would orphan data already stored on devices or in the database. I'm also not merging or reorganising logic. For example, maxRandom still parses the same "jasmine" preference as defaultVersion. The listener still builds its own reference rather than using versionReference. Both are worth a separate look, but folding them in here would turn a rename into a behaviour change.

The rule variables appear in three places. The first is the block that sets up both placements. The second is the method that re-reads config from preferences and possibly shows the waiting placement. The third is the block that drops and reloads the waiting placement when spirit.waitingKey does not match. Each of those declares its own local, so each needs the same rename for consistency. Every field use across onCreate, the defaults writers (record.nahusha = defaultVersion, the "tolerant" putLong) and the version listener has to be updated too. The compiler will catch any I miss, since the old field names will no longer exist.

I considered renaming the data classes and their fields as well, such as dhinakar.nahusha, devadas and inquire. They are probably serialized by Gson and Firebase under those field names, so renaming them would change the stored JSON shape. I'm leaving them as they are.

A test should confirm that nothing observable moves. The version decision should still follow the same three outcomes for equal values, for remote 999 with saved at least default, and for every other case. The fallback paths should still require saved to be at least default. Placement counters and preferences should be written and read under the same string keys as before, so values persisted before the rename are still found afterward.